When adding a device by IP, leaving the port field empty or typing non-numeric text and pressing submit makes the add-device screen crash instead of responding. The user should be told to enter the device port, and the form should stay open so they can correct it.

Right now, in AcAddDevice, the submit handler reads the name and IP, then calls Integer.valueOf on the trimmed port text. The comment already admits that this throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the exception escapes the click handler and the activity dies. I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show a toast with the existing R.string.Enter_Device_Port message and return before reading user and password or trying to save anything. I could check for empty text or match a digit pattern first, but catching the parse exception covers both empty and garbage input in one place. It also follows the decimal-integer rule that Integer.valueOf already applies. Range checking the port is a separate concern and I'm leaving it alone.

The test should fill in the name and IP, set the port to an empty string, and click submit_btn. It then asserts that the latest toast text equals Enter_Device_Port. After that it enters a valid port like "5800" and finishes submitting, which proves the activity survived and the normal path still works.